The shimmer brush code refers to Compose types only through opaque short names such as U.l_2, U.y1_2, n0.l0_2, n0.v0_2, animation.core.M_2, N_2, a0_2 and m0.g_2. A reader cannot tell that these are the Composer, State, Brush, Color, InfiniteRepeatableSpec, InfiniteTransition, RepeatMode and Offset types. The imports should point at the real androidx.compose types so the file is readable and maintainable. The shimmer's appearance and behaviour must stay the same.

Today shimmerBrush builds a two-colour linear brush in both branches. When showShimmer is on, the end point is built by h_2.a from translateAnimation.value for both coordinates, so it moves every frame that value changes. When off, both colours are the same and both points come from m0.g_2.b.c(). I know which Compose type each short import stands for: U.l_2 is Composer, U.y1_2 is State, n0.l0_2 is Brush, n0.v0_2 is Color, animation.core M_2, N_2 and a0_2 are InfiniteRepeatableSpec, InfiniteTransition and RepeatMode, and m0.g_2 is Offset. The fix is to point the imports at the real androidx.compose types.

I import each one with an alias matching its current short name. That way the signature using composer: l_2, the call l0_2.a_2.b(...) and the colour calls v0_2.g(...) compile unchanged, and I don't have to rewrite the body at the same time. Offset was never imported; it was written inline as m0.g_2. So I replace those inline uses with the fully qualified androidx.compose.ui.geometry.Offset in both branches rather than add an alias. I don't yet know what o_2, O_2, j_2 and h_2 are, so they keep their current imports. The related files are being changed the same way, so the aliases need to stay consistent with them. Any test should check that the brush built in each branch is the same as before: its colours, and its start and end points.